The behavior screen's code under `ui.mine.behavior` still imports a batch of stats classes from the `behavior2` package, which it no longer needs. The package should stand on its own, with no leftover links to `behavior2`, so the older package can be changed or removed without breaking this one.

This file imports eight classes from `com.rennofen.mall.ui.mine.behavior2`, among them `SignInStats`, `BehaviorStatsProvider`, `CycleAmountStats`, `OnlineDurationStats` and `GroupShareStats`. Its other imports are `BehaviorMouthDetailsModel`, `BehaviorQuarterDetailsModel`, `BehaviorCalendarView` and `java.util.HashMap`. The plan is to drop all of the `behavior2` imports and keep the rest. The cleanup probably comes from that package being reworked in other files, so a stale import here would stop the build once those types move or go away.

Before deleting them I need to check the body of this file for any remaining use of those types, because an import cannot be removed while a reference still depends on it. If some logic does use them, it either moves into this package or the types get relocated. Deleting the imports is cleaner than keeping dead coupling. The main check afterward is that the module compiles and that the behavior screen still shows its month and quarter details and its calendar.